In VibratorService, the single stub that onBind hands to every client is called addBinder, which suggests it adds something rather than simply being the service's binder. Please rename it so the name says what it is, keeping behaviour unchanged for bound clients.

VibratorService holds one IVibratorService.Stub instance in a private final field named addBinder, and onBind returns that same instance for every bind. The stub's methods, such as setMotorFront, forward to the VibrationProtocoll singleton. The field name is the only problem. "add" implies a per-client or accumulating binder, which contradicts the comment saying every bind gets the same instance and all clients drive the same motors. I'm renaming the field to binder and updating the return in onBind.

I'm not restructuring anything, for example by creating a stub per bind. That would change the shared-instance semantics the comments describe. The field is private, so no outside caller can reference it. I still need to search the rest of the class for other uses of addBinder, because a missed one would fail to compile. No new test is needed. The existing behaviour to keep is that onBind returns the identical instance on repeated calls.